The document list screen no longer matches the reworked document view model and the item adapter library it uses. It refers to names that are gone: the selected list, the per-item grid flag, and the old register, linker and child-bind hooks. Ticking a row's checkbox only flips its look and does not record the item in the model's selection or per-type counts. Folders can count toward the single-record case in the selection bar. Export now reports success plus the created files. The screen should build, track selections properly, open a folder or record on tap, and handle the new export result.

Today the fragment view builds an untyped `ItemAdapter`. It drops any earlier `DocumentFileBean` registration with `removeRegisteredType`, then builds a `Register` over `typePool`. It sets `clazz`, passes the four binders to `to`, and picks a binder in `withLinker` from `isDir` and `isGrid`. A `setOnBindChildViewCallback` wires the more, choice and selection views through `bindItemChildClicks`. The view model has since been reshaped. `selectedMap` is now a `HashMap<Int, Int>` counting selected records per document type. The lists are `dirItems`, `fileItems` and `selectedFiles`, and beans expose `isGridModel`. So `selectedList`, `isGrid` and the old adapter calls no longer line up with what the rest of the code offers.

The deeper problem is in selection. The checkbox handler flips `cbChoice` and `clChoice`, then rebuilds the bar from `selectedMap.values`. That map used to hold items. Now it holds counts, so its values can no longer stand in for the selected beans, and nothing records the tapped item anywhere. I'll move the checkbox click into its own callback that takes the checkbox, its container, the holder and the view. It flips the state, updates the model's selection and type counts, and then rebuilds the bar from the selected items. That callback and the per-action handlers live outside the view's companion helpers. So I'm adding a public `updateSelectionState` on the view that delegates to the existing function with `this`, which they can probably call directly.

For the adapter I'll follow the library's current shape. The adapter becomes `ItemAdapter<Any>`. Re-registration goes through `unregisterType`, a `Register` over `typePools` with `targetClass`, `addBinders`, and a typed item-type callback. That callback returns the chosen binder's `layoutId` rather than the binder itself. I could wrap the old linker style in a small shim, but that keeps two ways of mapping items to views alive. The layout id is the key the library now works with. The unregister-then-register step stays, because the adapter outlives a single `onViewCreated`. The child-view hook becomes a single item listener set up per created holder. It covers the more, choice and selection clicks, and a tap on a row opens its folder or record.

The `DocumentStatusEvent` payload changes too. The old last lambda answered "are all selected items files?". That check is now folded into the second flag, which is true only when `selectedMap` has exactly one entry and no selected item is a directory. The refresh action stays as `reloadDataAndResetUi`. The inline share, delete, move and rename lambdas become named actions built from the view and, where they need it, the selected items. The old clear-selection lambda relied on an empty list taking the else branch so the recursion stopped after one level. Whatever action takes over that role must keep the same guarantee, so I still need to check it.

Export now calls back with a success flag and a list of URIs instead of one result. The UI-thread hop stays, and a dedicated callback decides what the share dialog shows. When a failure comes back as `false`, it should not open the share view as if files were created. I still need to check how the callback handles that. The early return when the fragment has no activity stays. In the reset path, `replaceItems` gets `selectedFiles`, falling back to an empty list when the view model cast yields null, because the new adapter signature expects a non-null list.

A test should check the type callback in all four cases: directory or file, crossed with grid or list. Each should give the matching binder's layout id. It should show that re-running `onViewCreated` does not register `DocumentFileBean` twice. It should show that ticking a checkbox keeps the box and its container in the same selected state and changes the model's selection and counts. The second status flag should be false when a folder is among the picks or when `selectedMap` does not have exactly one entry. A null view model in the reset path should leave an empty list rather than crash.